EdgeModeScreenContent declares its modifier field and constructor parameter as androidx.compose.ui.d_2, a type name that is unclear. Other UI classes are being moved to the real Compose Modifier type. This one should match them, so that callers can pass ordinary Compose modifiers without a mismatch.

EdgeModeScreenContent is a Function2 that holds the fragment, a modifier, a Painter theme, a title, a tag, an enabled flag, an onAction callback and int flags. The modifier is typed as androidx.compose.ui.d_2, and the constructor copies it straight into the field. Related classes such as EdgeModeListContent, StringSlotContent and LabeledContentWrapper are moving from d_2 to androidx.compose.ui.Modifier in the same sweep. If this class kept d_2, callers that now build a Modifier could no longer hand it over without a cast.

The fix is small. I change both the field type and the constructor parameter to androidx.compose.ui.Modifier and keep the fully qualified form this file already uses, since it never imports the type. The storage logic and the parameter order stay the same. I still need to check every place that constructs EdgeModeScreenContent, probably in EdgeModeFragment, and any code that reads the modifier field, so the types line up. A compile of that caller is the main check. A test should confirm that the Modifier passed in is stored unchanged on the modifier field.